Seven Robolectric test classes each carry their own copy of the same helper that pumps the main looper until background work finishes, with a 20-second limit. The test classes should share one definition, so that the timeout and polling behaviour stay consistent and can be changed in one place.

In ImportTest, the private settle(done) loops until done() is true. It asserts "timed out" once 20,000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. ExportTest, WaypointsTest, ResultsTest, RoutesTest and ViewerTest hold the same body. SettingsTest differs slightly: it calls its own idle() instead of idling the main looper directly, so I need to check whether one shared version that idles only the main looper still covers what that idle() did.

I plan to make settle a single internal top-level function in package app.route, keeping the body unchanged, and to delete the private copy from each test class. An internal top-level function is enough because the test classes probably live in that package. If any of them do not, their callers would need an import, which is worth checking. Once the copy goes, the Looper, shadowOf and assertTrue imports in each file may be left unused; assertTrue is probably still used elsewhere in the tests, so I will check each file before removing anything. The existing tests are what pin this down: they should keep passing with unchanged timing and timeout behaviour.